If a login request finishes after the login screen has been closed or detached, the result callback still tries to use the host activity and crashes the app. A late login response should instead be ignored quietly, with no error shown and no broadcast sent.

In LoginFragment the login onResult callback dismisses the progress dialog, calls hideError(), and on success builds an Intent with the receiver's action string. It then calls getActivity().getPackageName() and getActivity().sendBroadcast(intent). Nothing stops a network response from arriving after the fragment has detached. In that case getActivity() returns null, and the dereference throws. The existing comment near setPackage already points out this hazard. The error branch probably touches views through hideError and whatever it shows, so it has the same exposure.

I plan to return early right after dismissProgressDialog() when getActivity() is null. Dismissing the dialog first still clears it. Guarding only the broadcast line would leave hideError and the error path unprotected, so one guard placed before both branches covers the most ground. Once the guard exists, the old warning comment no longer describes the code, and I'll remove it. A test should complete the callback, with both success and an error, on a detached fragment and check that nothing crashes and no broadcast goes out.